The pay page works out its launch arguments and opens the user agreement through two different older helpers. Other pay screens now call shared page-jump functions for the same two jobs, and those functions live together in one package. This screen should use that same shared entry point, so that every pay screen reads its intent extras and opens the agreement the same way.

Today PayActivity builds argUseCase by calling ArgUseCaseUtil.getPayActivityArgUseCase(this). Its agreement row's click handler calls PageRouter.openAgreement. Meanwhile the other pay activities now import parseBuyActivityIntent and openUserProtocol from the config package. Before, they imported them from ui and pay. So there are parallel ways to do the same thing, and they can drift apart. A good example is the shortcut flag, or a cashier name that is missing.

I'll switch this screen to the config functions and leave the old helpers alone. Other callers may still use them, and that needs a look. The functions in config take the Activity as their first argument, which matches how this file already passes this@PayActivity.

The ordering comment still holds: argUseCase must be set before initData, because initData reads hdCashierName for tracking. So the call stays where it is.

I still need to check two things. First, that parseBuyActivityIntent returns the same PayActivityArgUseCase shape the old util produced. Second, that openUserProtocol opens the same agreement page that openAgreement did.

A test should pin down three behaviours. A launch through the pay-page jump reads back the cashier name with fromShotCut set to false. A shortcut launch gives an empty cashier name with fromShotCut set to true. Clicking the agreement row starts the protocol page.